The report screen still builds its row and column layouts through the old `arrange` package, which the rest of the app no longer uses now that the layout helpers live under `app.layout`. This screen should move onto the shared layout helpers so there is one source of truth for arrangement and measure policies. Its appearance must not change: the row stays start-arranged and vertically centred, and the column stays top-arranged and start-aligned.

Right now `ReportContent` imports `Arrangements`, `RowPolicies`, `RowPolicy`, `ColumnPolicies` and `ColumnPolicy` from `arrange`. It builds the row's measure policy from `Arrangements.START` and `Alignments.centerVertically`, passing the composer and the flag 0x30. It builds the column's policy from `Arrangements.TOP` and `Alignments.start`, passing the composer and 0. The `app.layout` package covers the same ground with different names. There the policy types are `RowMeasurePolicy` and `ColumnMeasurePolicy`, built by `RowFactory.measureRow` and `ColumnFactory.measureColumn`, and the arrangement constants are lowercase `start` and `top`. So I switch the imports and rewrite the two call sites. Each call keeps the same alignment, composer and flag values, so layout behaviour is probably identical. I am not wrapping the new API in local adapters, because that would only keep the old `arrange` vocabulary alive.

I still need to check that `measureRow` and `measureColumn` take their arguments in the same order and read the flag bits the same way as the old calls. I also need to check that the returned types work with whatever this file does with the policy afterwards; the node creation that follows is probably the place where that matters. Other screens that still import `arrange` probably change alongside this one. A screenshot or layout test of the report screen should pin the row children to start order with vertical centring, and the column children to top and start.